The edit-account screen misbehaves in three ways. Tapping the phone field when no local account copy exists yet makes the screen work directly on the shared account held by the account manager. Edits then leak into app-wide state before anything is saved. When the screen is opened to complete required fields, submitting reports success to the caller right away, even if validation or the server call later fails. The screen also crashes when the account's professional flag is unset. The screen should edit a private copy, report success only when it is earned in the required-fields flow, and treat a missing professional flag as "not professional".

Today the phone-field click handler fills mAccount, when it is null, with the exact Account instance returned by M.getAccountManager().getAccountApiModel().account. Any later write to mAccount therefore changes the manager's shared model, even if the user never submits. I want a copy here, so I'll build it with an Account copy constructor taking the existing account. That constructor probably needs checking to confirm it exists and copies every field, including phone and professional. Copying at this one entry point matches how a detached working model should behave.

The submit path calls getActivity().setResult(Activity.RESULT_OK) before preValidateAccount() and before any server reply, and the existing comment admits the caller can see OK after a failed submit. For the general edit flow I'm leaving that as it is, since some callers probably rely on it. When mRequiredFields is non-null, though, the caller is waiting for the required fields to actually be filled, so an early OK is wrong. I'll skip the early result only in that case. The success path for that flow then has to be the place that sets RESULT_OK. That still needs a look: if nothing sets it on success, the required-fields caller would only ever see the default result.

The professional field is evidently a nullable Boolean, because the bare checks `if (mAccount.professional)` and `!mAccount.professional` unbox it and throw NullPointerException when it is null. Accounts that never picked a type would crash both the ID-container display logic and the company_id/private_id required-field checks. Replacing each with Boolean.TRUE.equals(...) treats null as false. A null flag then shows the private-ID path, which is the sensible default. I'll apply this at all three sites so display and validation agree.

Tests should pin down four things. First, editing mAccount after the phone click leaves the manager's account unchanged. Second, with mRequiredFields set, a submit that fails validation does not produce RESULT_OK. Third, without required fields the early OK still happens. Fourth, an account with professional == null renders and validates without throwing, and the private_id requirement applies to it.